PriorityPanel keeps a reference to its parent settings table that it stores but never reads. This dead field clutters the class and may raise unused-field warnings. It should be dropped without changing how the panel behaves or plugs into the settings framework.

In PriorityPanel, setPanelTabelle stores the passed PanelEinstellungListe in the private field parentTable. As far as I can tell, nothing in the class reads that field afterwards. I still need to confirm there is no read of it anywhere in the file. The field is pure dead state. I'll remove both the field and the assignment.

setPanelTabelle has to stay, because it is part of InterfacePanelEinstellungen_Detail and is marked @Override. It simply becomes an empty method. Changing the interface would touch every detail panel, which is a larger job than this cleanup needs. The PanelEinstellungListe import probably stays in use through the method signature, so I should check it instead of assuming.

No behaviour changes. Calling setPanelTabelle should still be accepted and have no effect, and the panel's existing use of config and its text fields is left alone. A compile of the project, plus a quick check that the panel still opens, is enough to verify this.